The `PaymentView` interface, which the main menu implements and the payment and extract screens call through `mainMenuHandler`, uses method names that no longer say what the methods do. Callers invoke `showSignUp()` to show a loading indicator, `goBack()` in `onDestroy` to hide it, and `showMessage(...)` to set the screen title. Other entries have drifted the same way. This makes every call site misleading and easy to misuse. The interface should be renamed so each method describes its real effect, and every implementer and caller should be brought in line.

Today `PaymentView` declares names like `showSignUp`, `goBack`, `showMessage`, `showHome`, `showOrder`, `showInstallments` and `showDialog`. The callers use them for something else. `ConfirmPurchaseFragment` calls `showSignUp()` right before starting a `PurchaseApi` or `PurchaseClient` request, which is clearly a loading state. `ExtractDetailFragment` calls `showSignUp()` in `onViewCreated` and `goBack()` in `onDestroy`. Both fragments use `showMessage(...)` with a string resource to set the header. The doc comment on `clearFields` even says it runs "just before goBack", which reads as navigation when it is really the end of a loading phase. The fix is to give each method a name that matches its effect. Callers then read naturally: `showLoading`/`hideLoading`, `setTitle(String)`, `openWallet`, `updateBalance(int)`, and so on.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for the same behaviour, and the old names would keep inviting misuse. I am also keeping the three-argument confirmation and two-argument bank-account methods as overloads distinguished by `AppCardInfo` versus `WalletCardPayment`, not as separate names. One caveat: a caller passing a literal `null` in that position would become ambiguous, so I need to check for such calls.

The dangerous part is names that are reused with a different meaning. `hideLoading()` already exists with no arguments and now takes over what `goBack()` meant. The old `hideLoading()` becomes `lockMenu()`. Any existing `hideLoading()` call would still compile but silently change behaviour, so I have to audit every such caller by hand. The same applies to `showPurchaseResult`: it now names the four-argument dialog method, while the old two-argument form becomes `selectBankAccount`. `setTitle` moves from `int` to `String`, and the old `int` version becomes `updateBalance`, so leftover `setTitle(int)` calls will fail to compile, which helps. `MainMenuFragment`, as the implementer, must have its overrides renamed to match. Its existing call to `showWalletHome()` needs to become `openWallet()`. The remaining fragments that hold `mainMenuHandler`, and the navigation listener, still need a look.

A test should pin down the behaviour at the call sites rather than the names. `ExtractDetailFragment` should show loading when its view is created and hide it on destroy. `ConfirmPurchaseFragment` should show loading before each purchase request and set its title to the finalize-recharge string. A fake `PaymentView` that records calls makes the reused names checkable: `hideLoading` must not be triggered where `lockMenu` was intended.